The sync helper's private methods for kicking off background work are named after raw command numbers (command 60, 62, 38, 61) or after the generic "sync service". Reading performSync or syncSecondaryCollections, nobody can tell what each step does without looking up the integer codes in the service. I want each of these launchers named for what it actually syncs or sends, so the two sync sequences read as a plain description of the work. Behaviour must not change at all: same intents, same extras, same order.

Right now SyncHelper builds a LorvivelService intent in several near-identical private methods. performSync calls startSync, then startSyncService, then startPrioritySync, then LorvivelStarter.startCommand. syncSecondaryCollections calls startCollectionsSync, startSecondarySyncCommand60, requestDataUpload, startSecondarySyncCommand62, startSecondarySyncCommand38 and startSecondarySyncCommand61. Each of the numbered helpers puts a fixed integer under "com.lorvivel.android.EXTRA_COMMAND" and tags the intent with Consts.SyncSource.SyncSecondaryCollections. startSyncService passes the force flag and the caller's sync source. Method names only echo the integer, so the meaning lives somewhere else.

My plan is to rename each method after what its command does in LorvivelService: startSyncService becomes startBluetoothDevicesSync, 60 becomes startVisibleDevicesSync, 62 becomes startLogSend, 38 becomes startDeviceStatesSync and 61 becomes startLabelsRefresh. Before committing to those names I still need to confirm each mapping against how the service dispatches on EXTRA_COMMAND, and what startSyncService's intent ends up triggering, because a wrong descriptive name is worse than a numeric one. The bodies are nearly identical, which suggests folding them into one helper that takes a command code, or adding named constants for the codes. I'm not doing that here. A parameterised helper would push the numbers right back into syncSecondaryCollections. Constants would be a wider edit, touching wherever else those codes appear. A pure rename keeps this change trivially reviewable.

All of these methods are private static, so the only callers are inside SyncHelper. I'll search the class for any other call sites beyond performSync and syncSecondaryCollections and update them too. Nothing else should change: the intent extras, the integer values, the sync source and the call order all stay exactly as they are. That includes requestDataUpload still sitting between the visible-devices step and the log-send step. Reflection or string-based lookup of these method names seems unlikely, but a quick search is cheap.

Since nothing observable changes, a test should pin down exactly that. With a mocked or recording Context, calling syncSecondaryCollections should start services in the same sequence as before. In particular the intents carrying EXTRA_COMMAND should appear in the order 60, 62, 38, 61, each with source SyncSecondaryCollections. performSync should still pass the force flag and the given sync source through to the intent built in what is now startBluetoothDevicesSync.